The settings screen has several problems. The update-download progress calculation breaks on small or unknown file sizes. The "checking for updates" dialog stays open when the version check fails or returns bad JSON. The screen also swallows every key press, not just Back. Users should get correct progress, a dismissed dialog with an error message, and normal handling for other keys.

Today the download loop computes percent as hasRead / (contentLength / 100). When contentLength is under 100 that divisor is zero and the loop throws ArithmeticException. If the server sends no length, contentLength may be -1 or 0, and the divisor is again zero, so the loop crashes. Integer truncation also makes the percentage inaccurate. I'll compute hasRead * 100L / contentLength in long arithmetic, cast to int, and use 0 when contentLength isn't positive. The existing "every 5 and new" check still limits how often progress is reported. A test should cover a content length below 100 and a missing length.

In the version-check callback, onFailure and the JSONException branch never close the dialog, so it hangs. Both will call dialog.cancel() and then show a toast with the error message. onKeyDown returns true for every key. I'll return true only for Back after finish() and defer other keys to super. The same pattern exists in the sibling activities (Feedback, AboutICIS, EditPassword, and others), so those get the same fix.